On the Campus screen, rows in the expandable list are fixed at 64 pixels tall, so an entry whose text wraps onto more lines gets clipped. This shows on narrow, high-density phones. Every row should grow tall enough to show all of its text.

Right now getGenericView in Campus builds each TextView with AbsListView.LayoutParams of FILL_PARENT wide and a hard 64 for the height. That 64 is raw pixels, so on a dense screen with scaled text a long entry wraps and its lower lines are cut off by the fixed row height. The cause is the exact height itself, not the text size. Scaling 64 by density would only move the point where clipping starts. Instead I make the height WRAP_CONTENT and keep 64 as a floor through setMinHeight. Short rows then look as they do today, and wrapped rows grow to fit. The 36-pixel left padding and the vertical centering stay as they are.

About's getGenericView uses the same pattern and needs the same fix, and I update the doc comment to say the height is a minimum. The test should open each screen at xxxhdpi with native text layout, expand every group, and let the main looper idle. It should then check that each child TextView's height is at least its Layout's height.